Restoring a backup does not bring back the app's settings. If I change a setting after making a backup, for example the number of forced cancels of the phone lock, and then restore, the restore reports success and the app restarts. The setting keeps the value I changed it to, not the value in the backup. Only the tasks database comes back. A restore should return the settings file to exactly what was backed up, so users can roll back their preferences as well as their tasks. There should also be a test that covers a setting changed after the backup.

In SettingsActivity, the restore branch of the worker copies backupSPDir over SPPath and backupDBDir over DBPath. Back on the UI thread it shows the restore-success toast and calls TomatoSettingPreference.setRebootLock(false). It then posts a delayed action that restarts the process. The database half works, and the existing test backupThenChangeThenRestoreBringsTheTasksBack shows the task count returning after the restart. Nothing checks the settings half.

I think the cause is that setRebootLock(false) runs after the copy. A SharedPreferences write does not patch one key on disk. It writes the whole in-memory map of the live "settings" file back out. That map still holds the values from before the restore, so the write replaces the file the copy just put in place, and every setting changed since the backup comes back. The restarted process then reads those old live values.

I could reload the preferences after the copy, or drop the reboot-lock write from the restore. Reloading depends on how SettingConfig caches its instance, and dropping the write changes behaviour I don't want to touch here. The smallest correct fix is to do the setRebootLock(false) write on the worker, just before copying backupSPDir over SPPath. The live file is written first and then replaced by the backup copy. I'll leave a comment there so nobody moves it back after the copy. Two things still need a look. One is whether the setter commits synchronously or uses apply(), because an asynchronous flush could still land after the copy. The other is what reboot-lock value the restored file ends up with, since it now comes from the backup rather than from this write.

For the test I'll first pull out two helpers, because the new test repeats the old one's setup. openSettingsOverAppData does the temp-directory and symlink work, pointing Environment.DIR_ANDROID_DATA at a folder where data/<package> links to Robolectric's data dir. That makes the paths the backup copies resolve to the test's real files. confirm resets ShadowToast, taps an entry, taps the dialog's right button, and waits for the expected toast. The existing test switches to both helpers. Its first restore tap, with no data, stays as it is, since that case expects an immediate toast and no dialog.

The new test, restoreBringsBackASettingChangedAfterTheBackup, has to make SettingConfig's sharedPreferences and editor use the activity's "settings" file. That way writes land in the folder the backup copies, as they would in a process started on a phone. It sets force-cancel-lock times to 2, backs up, sets it to 0, restores, and idles the main looper for two seconds so the delayed restart work runs. The backup folder is shared across the class and the other test expects none at first, so the test clears BaseConfig.getBackupDirectory() with FileUtil.delAllFile.

To stand in for the restarted process re-reading the file from disk, the test calls getSharedPreferences with MODE_MULTI_PROCESS. That probably makes Robolectric reload the cached instance. The test then asserts that getForceCancelLockPhoneTimes returns 2. With the write still after the copy, the expected result is 0. That difference is what the test pins down: after a restore, a setting reads as it was when the backup was taken.